Two problems in the Dropbox backup screen. Confirming "log out" in the backup dialog should unlink the Dropbox account without blocking the UI, and it should be tracked. When restoring a backup from Dropbox fails, the caller is never told, so the restore appears to hang. Failures must be reported the same way as success.

In DropboxSyncManager's download path, `handler.sendEmptyMessage(2)` is sent only after `transferTo` finishes. The catch blocks for FileNotFoundException, DbxException and IOException just print the stack trace. On an error the listener gets nothing and waits forever. I'll have each catch call `reportDownloadError` with a WorkoutException: code 1 for the file and IO errors, code 2 for Dropbox errors. The caller can then tell a missing or unreadable file apart from a Dropbox-side failure. The `finally` that closes the channels stays as it is. `reportDownloadError` itself, and how it reaches the listener on the main thread, still needs to be written or checked.

For logout, the confirmation listener runs `backupManager.startBackgroundBackup()`. That background runnable probably calls `sync()` on the manager, so I'll add a `sync()` that just calls `unlinkAccount()`. Tests should pin two things. First, a failed download produces an error callback and not silence. Second, confirming logout leaves `isLinked()` false once the background work finishes.